The text-color attribute handler for the app download button still imports ColorStyle from the old buttonstyle package and writes a field named color. ColorStyle now lives in the style package and names that field textColor, so this handler must follow, or the template code will not build.

Today the handler parses the color string and writes the same value to both the normal ColorStyle and the processingStyle of the download button style. It uses the ColorStyle type from the buttonstyle package and sets its color field. That way the text color does not change while a download is in progress. ColorStyle is moving to a style package, and its field is becoming textColor, which says more clearly what it holds. Left as it is, this file refers to a package and a field that will no longer exist.

The fix is mechanical. I update the import and rename both assignments. The logic stays the same: one parsed value still goes to both states, and the IllegalArgumentException path still logs a warning. Other users of ColorStyle, probably other handlers and the DownloadButton styles, need the same rename, and I still need to search for them. A test should check that after a valid color attribute is handled, normal and processing textColor both equal the parsed value.